The version checks in the web view activities compare the SDK level against bare numbers like 4 and 5. A reader has to remember which Android release each number means, and one inline comment has to explain it. The checks should name the platform releases they guard, so they are self-explanatory and consistent across activities. Runtime behaviour must not change.

In PagesJaunesWebViewActivity, three places compare ModelInfo.getSDKVersion() against literal integers. The first, `>= 4`, gates loading a custom Typeface from a file onto the title view. The other two, `>= 5`, gate enabling WebView geolocation and choosing PagesJaunesChromeClient over PagesJaunesLegacyChromeClient. SignInWebViewActivity has the same pattern: `>= 5` before reflecting into android.accounts.AccountManager, and `>= 4` before the DejaVu font code. The numbers are correct, but they only mean something if you know the API level table. I'll replace them with Build.VERSION_CODES.DONUT (4) and Build.VERSION_CODES.ECLAIR (5). Those are the platform's own names for the same values, so every comparison stays the same and behaviour does not change on any device.

I'm keeping the ModelInfo.getSDKVersion() call instead of switching to Build.VERSION.SDK_INT. That field probably doesn't exist on the oldest levels this code supports, and the wrapper likely handles that. ECLAIR and DONUT are compile-time constants, so they get inlined and cost nothing at runtime. In this activity I'll import android.os.Build. In SignInWebViewActivity I'll use the fully qualified android.os.Build name so I don't touch its imports. There is nothing new for a test to cover. It only needs to confirm that the chrome client, geolocation, and font choices still flip at levels 4 and 5.